Media lookups for processes, disasters, interventions and signatures use bare numbers such as 1, 2 and 5 for media type ids. The "other" equipment entry uses -1 in the same way. The meaning is unclear, and readers and writers can drift apart. Replace these numbers with named values so each media slot is self-describing.

In ProcessViewHolder's bind, the description pictures come from Medias.getMedias with the Process simple name and type 1. The result pictures use type 2. The same pairs appear again in InterventionDetails.loadMedias, where (Process, 1) and (Process, 2) map to _processDescription and _processResult. Nothing ties these two places together except the literal digits. If one side changes or mistypes a number, the pictures quietly stop matching and nothing fails to compile. Disaster (1), the four Intervention slots (1–4), DocToSign signatures (5) and the equipment "other" id (-1) have the same problem.

I am giving each slot a named constant on its owning class, except the DocToSign signature slot, which goes on Intervention: Process.DESCRIPTION_PROPERTY and RESULT_PROPERTY, and the matching names for Disaster, Intervention and Equipment. Every reader and writer will refer to those names. The values must stay exactly what they are now (Process 1 and 2), or already stored media would no longer be found. A test should check that the constants keep those values and that bind still returns the same lists for a process id as before.